When a request fails with a code other than "00000", the error handed to the UI listener carries the raw retCode from the response body instead of the mapped code the client already holds. Failures should report the mapped code alongside the body's retInfo, so callers see consistent codes across every request path.

Today, in each of the three response handlers, a non-"00000" result builds a RespCommonModel by parsing the body string as JSON. It takes both retCode and retInfo from that body, and a JSONException leaves a field unset. The object h already exposes a retCode through getRetCode(), which is probably the code after the client's mapping. The body's raw value ignores that mapping. The test expectation for the device bind path shows this: the failure should read B00002-00002 rather than B00002-22100.

The fix is small. In all three places I set the error's retCode from h.getRetCode() and keep reading retInfo from the body. I update the comment in the first handler to match. One side effect is that the retCode no longer depends on the body's retCode field. If the parse throws before that call, though, the code still ends up unset, because it sits inside the same try block. I keep that ordering as it is.

The test should pin the failure string on the bind path to the mapped code. It should also check that the forbidden path still yields error -10000.